The 找房 (house search) feature needs a house detail screen. It should show the house its owner posted and its intro, and, unless hidden, the building's other houses. The screen must get its presenter through the app's dependency injection so it works like the other screens.

The activity builders module lists one @ContributesAndroidInjector method for each activity that receives injected fields, TaskDetailActivity among them. The new HouseSoSoDetailActivity has an @Inject @Presenter field for HouseSoSoDetailPresenter. If the activity has no entry here, dagger.android probably cannot find an injector for it, and opening the screen fails at injection time. So I add an import and an abstract houseSoSoDetailActivity() method under a "// soso" comment. That matches the pattern the module already uses, and I need no separate hand-written subcomponent.

The activity can also embed HouseSoSoOtherFragment, and the list screen uses HouseSoSoListFragment. Both need matching entries in the fragment builders module. The Robolectric HouseSoSoTest should start the screen from the list and check that it injects and shows the title and intro. Another check: when the hide-other extra is set, the other-houses fragment is not added.